AlbumAdapter is declared against an `Album` item type, but the album model used elsewhere in the project is the class `alobamej`. As a result, the adapter does not line up with the data it is supposed to display. It should bind `alobamej` items so the album list compiles and renders again.

Right now AlbumAdapter extends BaseQuickAdapter<Album, BaseViewHolder>, and convert takes an Album item. The model the rest of the code works with appears to be `alobamej`, which is probably why the adapter no longer fits. Other adapters in the same sweep are being moved onto the shared BaseViewHolder/convert pattern and renamed types such as TypeChoiceDialog. I keep the adapter on BaseQuickAdapter and swap only the generic argument and the convert parameter type. I don't add a wrapper or a conversion from another type, because the adapter just binds what it is handed. The unclear name `alobamej` is what callers already use, so I refer to it directly.

The null guard at the top of convert stays. The layout passed to super is still ResourceIds.LayoutsB.ITEM_LAYOUT, so nothing changes there. Any getter used in the convert body has to exist on `alobamej`, and I still need to check that. Callers that build or submit lists to AlbumAdapter must pass `alobamej` instances. A test should bind an `alobamej` item and a null item and confirm that the null case returns without touching the views.